On the ColumnValuePair metamodel class, reading `name` ignores any getter override attached to the element, although reading `value` honours it. When a GetterOverrideExecutor is set as the element override, callers get the stored name and not the overridden one, so the two properties act differently. Both getters should consult the override in the same way, and the class documentation should describe that.

At present `_value()` checks `_elementOverride()`. If that is non-null and an instance of GetterOverrideExecutor, it returns `executeToOne(this, "Root::meta::protocols::pure::v1_33_0::metamodel::testDataGeneration::ColumnValuePair", "value")`. Otherwise it returns the `_value` field. `_name()` just returns `this._name`, and the Javadoc says outright that only value consults the override. Any override that intercepts property reads therefore never sees `name`. I want `_name()` to follow the `_value()` pattern, passing the same class path and the property string "name", and to cast the result to String because `_name` is typed as String. A wrong-typed override result will then throw ClassCastException, which seems acceptable. Going through `_elementOverride()` each time keeps it in line with `_value`. I also need to fix the comment above `_value` so it says `_name` does the same.

The setters and `_nameRemove` still work directly on the field. Tests should check three cases: no override returns the stored name; a non-executor override returns the stored name; and an executor override returns what `executeToOne` yields for "name", called with this object and the full class path.